Several player fields carry names that say the wrong thing. The gold total is called `flags`, and the number of items in the bag is called `dropCount`. Other player fields are also misnamed, such as the equipped slots, skill levels and stat points. So tests and game code read as if they change flags when they are really spending gold. That makes the shop, compound, arena and menu tests hard to follow and easy to get wrong. The fields should carry names that match what they hold, and every test that uses them, including the compound tests, should read accordingly. Game behaviour must stay exactly as it is.

Right now the compound tests set and check gold through `game.player.flags`. They build the bag by filling `inventory` and then setting `game.player.dropCount`, and they check the bag size after a combine or inlay through `dropCount`. The assertions make the meaning clear. "the fee is paid up front" expects 1500 to drop to 500. A failed combine leaves exactly one item. Inlay puts gem 16 at `inventory[inventorySize]`. So `flags` is gold and `dropCount` is the item count. The names are just wrong, and anyone reading these tests has to translate them in their head.

The cause is the player class itself: its fields carry names that don't match their use. I'm renaming them at the source, to `gold` and `itemCount` here, and in other tests to `equippedItems`, `skillLevels`, `skillGrades`, `statPoints`, `skillPoints`, `vitality` and `maxHp`. Every reference then has to follow. I could have added accessor methods or comments on the old names, but that would leave two vocabularies side by side. A plain field rename keeps the tests as direct field reads and writes, which is how they already work, and the compiler will catch any reference I miss.

In this file the edits are mechanical. Every assignment and assertion on `flags` becomes `gold`, and every one on `dropCount` becomes `itemCount`. That includes the `openCompound` helper, which sets the count to `items.length`. The numbers stay the same: 1500 to 500, 999 refused, 1000 taken and refunded to 1000 when there are no gems (message 6), and the counts of 1 and 2 after combine or inlay. Game states 16, 20 and 29 don't change either. The point is that no expected value moves. If one had to change, the rename would have altered behaviour.

Beyond this file, the shop, arena, property-menu and ending tests need the same renames. The game code that reads and writes these fields needs them too, so it still builds. In the property-menu test the old `coins`/`strength` pair needs care. The test now expects `strength` of 1 and `vitality` of 1, and `maxHp` of 157 described as "150 + 7 per vitality". I need to check that the stat I'm calling vitality really is the one that raises max HP, so the new names don't swap their meanings.

The tests should keep pinning down the same behaviour under the clearer names. The compound fee is paid up front and returned when there is nothing to combine. A failed combine uses up exactly the two picked items. An inlay moves the gem into the equipment slot. Leaving an inlay result with the exit key leaves the bag unchanged, with two items and no gem in the equipment. If the whole suite passes with identical numbers, the rename changed nothing in the game.